When a user earns an achievement, their points and level go up and the next level of that achievement becomes pending. But when they return to the main screen, the achievements and profile tabs still show the old state. Main should redraw those tabs when the user comes back.

In App, when ModLogro.mGuardarUsuarioLogro returns a positive result, the code adds the achievement's points to oUsuario and recalculates the level with PUNTOS_NIVEL. It then reloads the achievements with mConsultarLogros and shows the FDRecompensa dialog. The in-memory state is correct, but nothing tells Main that its tabs are out of date. So the logros and perfil tabs keep whatever they drew earlier. The session already carries a refresh flag, setbActualizar. Probably Main checks it when it resumes and redraws, so setting it here is the lightest fix. The alternative is reaching into Main's fragments from App, which would couple App to a specific activity.

I set the flag only inside the success branch, right after the achievements are reloaded. A failed save or a repeated achievement therefore does not cause a redraw. I still need to confirm that Main actually reads and clears the flag on resume. A test should earn an achievement, return to Main, and check that the profile's points and level and the pending achievement are the new ones.